The Charlton plugins look up their external manager with a bare literal 2, and they pass the same literal when they build fetch requests. The number says nothing about which manager is meant, and it is easy to get wrong or to let drift. These lookups should refer to the Charlton manager by a clear, shared name.

Right now GMPlugInCharltonLive calls getExternalManager(2) and casts the result to CharltonManager. When getLiveVideo returns null for the tag-19 video id, it builds a FetchRequest with the same 2, FETCH_LIVE, TaskRunMode.DIM and the id. The sibling plugins (Video, Channels, FAQ, Purchase, PPV) repeat that pattern, and Password repeats the lookup. Nothing ties the 2 to Charlton except the cast beside it. If the numbering changes, every copy has to be hunted down by hand.

I'm putting the Charlton id in one place, ExternalManagers.CHARLTON in the data services package, and replacing every literal with it. A constants holder is a smaller step than switching to an enum, because getExternalManager and FetchRequest probably take an int and can stay as they are. CHARLTON has to keep the value 2, otherwise the casts and the fetch dispatch break. Behaviour should not change, so a test only needs to confirm that the live plugin still returns cached data, or a DIM FETCH_LIVE request carrying the video id when nothing is cached.